The RandomTP test builds the paths to the plugin's data files by hand with java.io.File and a hard-coded "plugins/RandomTP/" prefix. The test suite should locate these files the same way everywhere, so the tests stay consistent and don't break if the data folder location changes.

Right now the first-start test in RandomTPTest checks that config.yml and por.tals exist by building new File(folder, "plugins/RandomTP/...") and calling isFile(). That is the only use of java.io.File in this class, and the rest of the file already works through java.nio.file (Files, Paths). So these checks sit apart from everything else and repeat the folder layout by hand. I want to resolve the files through a shared helper on ServerTest, something like dataFile(name), which probably returns a Path. I would check it with Files.isRegularFile. Once that is in place, the java.io.File import can go.

I still need to confirm that dataFile resolves to the same plugins/RandomTP directory under folder. If it doesn't, this test will pass or fail for a different reason. The same cleanup is going on in PortalsTest, where the repeated open-portal click sequence becomes a shared helper. The test should still show that both files get written on first start and that /randomtp keeps the player inside the range.